Calling RKey.getValue(name, def) on a registry key that does not exist returns null and ignores the default the caller passed in. The numeric overload already returns its default in this case. Callers expect to get the default back whenever the key is missing, so they don't need a separate null check.

Right now getValue(String, String) opens with a check on exists(), and if the key is absent it returns null, not def. The comment just below says def is the fallback when no string comes back for the value. A missing key is the clearest case of "no string comes back", yet it is the one case that bypasses the default. The long overload in the same test already returns 9 for a missing key, so the two overloads disagree. The smallest correct fix is to return def from that early exit. I don't want to drop the exists() guard and let RegKeyGetValue run against an absent key; the guard stays and only its return value changes.

Callers that passed a null default still get null, so they see no change. Any caller that relied on getting null even though it passed a non-null default is wrong by the method's own contract. I should still grep the call sites for null checks that would now be dead code. In RKeyTest, the "Gone" subkey case currently asserts null from getValue("name", "none"). It should assert "none" instead, which also makes the assertNull import unused.